When a student submits an internship summary, the type_id sent to the server is wrong. It reflects the print/period selection, not the platform the student picked (本平台 by default). Reports get filed under the wrong platform. The request should carry the chosen platform's type_id.

Right now addSummary fills "type_id" from the print field. Per the existing comment, print starts as configVo.getVal() in setView and becomes the week/month list position + 1 once the student picks from that list. The print unit already travels separately as intern_print_unit via configVo.getType(). So type_id is carrying period information, while the platform the student chose (the form shows "本平台" by default) never reaches the request. The fix is to send the platform value instead. It starts as "1" for 本平台 and is replaced by the selected platform's type_id when the student picks from the platform list.

I still need to confirm that the platform field exists and is set in both places: its initial value in setView and the selection handler. If not, I'll add it there. The comment above the put should describe platform, not print.

The test should submit a report and assert that the stored type_id equals the picked platform's id ("2" in the summary test's scenario), alongside the other fields it already checks.